When a user checks a view again in the page bar's view list of a rendering that has no component type, that view should stop being hidden. Nothing currently guards this case, so a change to the hidden-views handling could quietly keep re-checked views hidden or fail outright on the missing type.

The hidden-views preference is updated through a static method on XMLRendering, updateHiddenViewsPref, which takes a TCComponentType, the view name and a boolean for whether the view is hidden. For a rendering without a type the type argument is null. That path is probably the most fragile, since any lookup keyed on the type could throw or fall back to a stale list. No production code needs to change here. What is missing is a test that fixes the expected result so it cannot regress.

I follow the existing tests in RenderingLoaderTest and reach the class and method by reflection through the type(...) helper. That keeps the test free of a compile-time dependency on the rendering classes. I call the method with a null type, "summary" and false, and assert that it returns an empty list: once the only view is checked again, nothing stays hidden. A short comment ties the call to the page bar's view list, so a reader can see which user action it covers.